In the ShowMyQrCodeActivity tests, the scanner's result for a scanned circle code is built inline in two places. One is the helper that delivers a result to the screen. The other is the test where the scanner sets its own result before finishing. These two copies can drift apart. The result should be built in one place so every test hands back the same scan result.

The deliver helper builds the scan result itself. It wraps the circle id in a zxing Result with QR_CODE format, wraps that in a BarcodeResult, and passes it through CaptureManager.resultIntent. It then feeds the intent to receiveResult. The lifecycle test near the bottom repeats that exact construction when it calls scanner.get().setResult before finish. So the shape of "what the capture activity returns" lives in two places. If one copy changes, for example a different format, extra fields, or a non-null second argument, the two tests would quietly test different things.

I'll pull the construction into a small static helper that takes the circle id and returns the Intent. Both deliver and the lifecycle test will call it. I'm keeping deliver as a separate helper rather than folding everything into one. That test doesn't go through receiveResult: it has the real scanner activity set its result and finish, so it needs the bare Intent, not the delivery. The doc comment on deliver gets split so each helper describes its own job. Nothing about behaviour changes. The existing tests should pass unchanged, and they already check that both paths produce a result the screen accepts.